In the wish list item's popup menu, the "remove" and "share" actions each launch their coroutine work by building a dedicated job object with a trailing null. I want these launches written as plain suspend lambdas that call the work directly. That keeps the menu listener in step with the coroutine launches being reworked elsewhere in the app. Behaviour should not change.

Right now `onMenuItemClick` starts removal through `b_2.Q` on the fragment's lifecycle scope with `Dispatchers.getMain()` and a trailing 2. It builds a `WishListSelleVexJob` from the fragment, the tuple entity and null. Share builds a `ProductDetailLoadJob` the same way and hands it to `launchWhenResumed`. Those null-terminated constructor calls are the shape being retired across the codebase. Other call sites are switching to lambdas of the form `(scope, cont) -> ...` that forward the continuation, except for the `LoanItemUpdateCoroutine` launch.

For this file I'll call the top-level suspend functions `WishListSelleVexJobKt.wishListSelleVexJob` and `ProductDetailLoadJobKt.productDetailLoadJob`, passing `cont` through. Elsewhere the pattern is to construct an object and call `run`, `execute`, `invoke` or `load` on it. Both of those functions still need to exist with these signatures, so that has to be checked. The dispatcher, the scope, the trailing flag of 2 and the removal-versus-resumed timing all stay as they are. The suspend call has to return its result so suspension still propagates. A test should confirm that removal starts right away, that share loads details only once the fragment is resumed, and that any other item still returns false.